In the goods category list adapter, the local variable that holds the drag handle image view is misspelled as `imgSore` instead of `imgSort`. It should be renamed so the name matches the `img_sort` view it refers to and reads clearly to future maintainers. Behaviour must stay exactly as it is.

In `convert`, `GoodsCategoryAdapter` looks up the `R.id.img_sort` view into a local named `imgSore` and attaches a touch listener to it. On `ACTION_DOWN`, that listener starts a drag through `startDragListener.onStartDrag(holder)`, but only when `getItemCount() > 1` and the listener is not null. The name is a typo for "sort". It invites confusion with the view id and makes the drag-handle code harder to search for. The fix is a pure rename of the local, in its declaration and its one use in `setOnTouchListener`. The view lookup, the conditions and the handling of the touch event all stay as they are.

Because the variable is local to `convert`, nothing outside the method refers to it, so no other file needs to change. Renaming the layout id or the listener is not warranted; they are already spelled correctly. No behaviour changes, so existing tests should cover it. A drag test would still pin down that touching the handle starts a drag only with two or more items and a non-null `startDragListener`.